The update prompt in CheckUpdateView is hard to read because of its names. The method that starts the download is called beginDownd, which looks like a typo. The local buttons are called cancor and sure, which hides the fact that they are the cancel and confirm buttons. The TapTap variant of the prompt has the same misspelled download method. I want these names corrected so the code says what it does and the two prompt views read consistently. Behaviour must not change: the same buttons, the same visibility rules and the same download flow.

CheckUpdateView wires three buttons from the layout by identifier: btn_ok, btn_cancel and btn_sure. Ok and sure both call a private method named beginDownd. That method builds the download gateway URL, choosing the test or release host from the debug flag, and appends the encoded url parameter. Cancel clears the update-check flag before it closes the prompt. When updateType equals the POSSIBLE value, cancel and ok are hidden and sure is shown. The locals holding the cancel and sure buttons are named cancor and sure. Next to btnOk these names are inconsistent, and cancor is simply unclear. Nothing here is broken. The problem is readability: beginDownd reads like a typo of "download".

I will rename the method to beginDownload and the locals to btnCancel and btnSure. That matches the btn prefix already used for btnOk, and it matches the names TapTapCheckUpdateView already uses for its buttons. TapTapCheckUpdateView also has a private beginDownd, which opens the TapTap update flow, so I rename it there too to keep the two views parallel. Both methods are private, so the only callers are the click listeners inside each class. Still, a quick project-wide search for beginDownd is worth doing to rule out reflection or string references. The resource identifiers btn_ok, btn_cancel and btn_sure stay exactly as they are, because they refer to layout entries and not to Java names.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Ok and sure should still trigger the download path. Cancel should still clear the flag. For POSSIBLE, only the sure button should be visible, while other types keep their layout visibility. A compile check across both views mostly catches anything I miss.